A daily-specials page built with only a position and a category, with no time slot picked, never asks the backend for that category's specials. It should load like the screen's first load does, scoped to the given category, so categories opened without a chosen slot still show their items.

Right now only the three-argument newInstance(position, status, categoryId) stores "beginTime" in the arguments. The two-argument factory stores just position and categoryId. The doc comment says initView, the item click handler, querydailySpecials and the countdown observer all read beginTimeLabel from that argument. So a fragment made through newInstance(position, categoryId) probably ends up with a null beginTimeLabel and fails or skips the request before the category is ever sent. I could add null checks at each of those four readers, but that scatters the fix. It is simpler to have the two-argument factory store an empty TimeLabelBean under "beginTime". Its time is null, which should query the same way the screen's first load does. Every reader then sees a label, and I only need to reword the comment, since the three-argument factory is no longer the only one that stores it. A test should build the fragment with newInstance(0, "c9") inside DailySpecialActivity and wait for a dailySpecials request whose body carries "categoryId":"c9".